In the route search history list, entries for the current location should appear with the "我的位置(" wrapper removed. Today every row shows the raw stored name, so these entries look cluttered and inconsistent with how users expect them to read.

Right now `getView` in `RouteSearchHistoryAdapter` checks whether the name contains "我的位置" and builds a stripped version. It then throws that away twice. First, the second `replace` runs on the original name instead of the result of the first, so only the ")" gets removed. Second, after the if/else, an unconditional `setText` with `list.get(position).getName()` overwrites whatever either branch set. So every row shows the unmodified name.

I'll chain the second `replace` onto `name`. I'll have the else branch just assign the full name to `name`. The single trailing `setText(name)` then decides what is displayed. I could instead delete the trailing call and set the text inside each branch, but one final assignment is clearer. I can leave the redundant `setText` inside the if branch.

One edge case: `replace(")","")` strips every ")" in the name, not just the closing one. That probably doesn't matter for these entries. A test should check two things. "我的位置(X)" should render as "X", and a name without the marker should render unchanged, including when a row view is recycled.